The profile edit screen still calls image loading, colour lookup, dialog dismissal and ViewModel creation through short helper names such as `e_2.oc`, `p_2.b`, `p_2.a(...).m`, `D.b_2` and `j(false, false)`. Their meaning is unclear, which makes the screen hard to read and easy to break. The same kind of calls are being cleaned up in the login, detail and recommend screens. The profile screen should use the well-known public APIs directly and behave exactly as it does now: the avatar with its placeholder colour, the loading dialog, and its `AvatarViewModel`.

Today `loadAvatar` builds a chain: `e_2.oc(binding.avatar).load(path)`, then `.u(...)` with a `ColorDrawable` built from `p_2.b(resources, R.color.profile_avatar_background, theme)`, and finally `.b(binding.avatar)`. By shape this is an image request with a placeholder, targeted at the avatar view. It matches Glide's `with`/`load`/`placeholder`/`into`, with the colour coming from `ResourcesCompat.getColor`. The loading toggle hides the dialog with `loadingDialog?.j(false, false)`. `onCreate` obtains `AvatarViewModel` via `p_2.a(this, null as D.b_2?).m(...)`. The sibling screens are moving the same `p_2.a(...).m` pattern to `ViewModelProviders.of(...).get` and `D.b_2` to `ViewModelProvider.Factory`, so I should follow that mapping here too.

I'll swap each call for its public equivalent rather than wrap the unclear helpers in local functions. Wrappers would just hide the names again and break from what the other screens do. I keep the explicit `null as ViewModelProvider.Factory?` cast so the same overload is picked and the default factory is still used. I'm less sure about `j(false, false)`. It probably is the plain dismiss path, with neither flag set (so not the state-loss-tolerant variant), and `dismiss()` should match that. I need to confirm this in `MessageDialogFragment`'s base class, because a dismiss after `onSaveInstanceState` can behave differently. `g_2.b` for inflating the binding is left alone in this step.

A check should pin down a few things. The avatar shows the `profile_avatar_background` colour while a path loads, and when the path is null. Showing and then hiding the loading dialog leaves no fragment behind and resets `loadingDialog` to null. The `AvatarViewModel` instance survives a configuration change just as before.